The delete-confirmation runnables for the save slot screen keep their SaveSlotScreen reference in a field called `self`. That reads as if it means the runnable itself, which misleads readers. The field should get a name that makes clear it is the owning screen.

Today DeleteProfileConfirmRunnable takes a SaveSlotScreen in its constructor and stores it in a private field named `self`. It then passes that field to ClosePanelThreeListener for "Yes" and to CancelDialogHideListener for "No". The name is confusing: `self` suggests the runnable, but the object is the screen that owns the dialog. The sibling runnables DeleteSaveConfirmRunnable and DeleteSlotConfirmRunnable follow the same pattern, so I'll rename the field to `owner` in all three to keep them consistent.

This is purely a rename of a private field. Nothing outside the class can reference it, so callers and the listener constructors stay as they are, and behaviour is unchanged. There is no logic to pin down beyond the build compiling. At most, a check that pressing "Yes" and "No" still reaches the same listeners with the same screen instance. Other runnables elsewhere may use the same `self` naming and are probably worth a look.